The large eraser button on the alphabet paint screen is broken against the drawing activity. Its listener reads a brush-size field called largeSize, but the activity now holds its three sizes as smallBrushSize, mediumBrushSize and largeBrushSize. The large eraser should keep using the large size.

AlphaetEraserListener is wired to the large_brush button of the eraser dialog that DrawAlphaetActivity opens. On click it turns erasing on with setErase(true), sets the brush size from the activity's largeSize field, and dismisses the dialog. The activity declares its sizes as smallBrushSize, mediumBrushSize and largeBrushSize, so no largeSize field exists to read and the reference is stale. The listener has to read largeBrushSize. The class comment names the field too, so it needs the same rename.

The listener calls setBrushSize but never updates the last brush size, so the pen size picked earlier is kept. That stays as it is. Only the field name changes, and I keep the single-size behaviour. The other eraser and brush listeners probably reference the size fields too, so they still need a look for old names. A test should open the eraser dialog, tap the large button, and confirm the view is erasing at the activity's largeBrushSize.